The merchandise screens' view binders and a few related classes carry explicit casts that the compiler already infers, plus imports that exist only to support those casts. This produces redundant-cast and unused-import warnings and clutters the code. I want these redundant casts and their now-unused imports gone, with the binding and click behaviour of each screen unchanged.

In the PaymentOptionActivity view binder, the pay and top-up buttons are each looked up once with findRequiredView and then cast with finder.castView. The result is wrapped in an explicit (Button) cast before being assigned to btnPayNow and btnTopup. castView probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. The android.widget.Button import is there only for those casts. I'll drop both casts and the import. I'll keep the castView call rather than assigning the raw View with a plain cast, because castView probably still does the type check and reports which field failed. The references kept for unbind and the DebouncingOnClickListener wiring stay as they are.

The same cleanup applies to the OrderResultActivity, AddToCartActivity and RelatedMerchandiseAdapter footer binders. It also covers redundant casts in CheckoutActivity, RelatedMerchandiseAdapter and PaymentOptionActivity, along with the imports those casts leave unused. Nothing should change at runtime. The project must still compile cleanly, and each button should still bind and route taps to payOrder and topup.